Our composable wrappers, such as MelnoZaSmallImage and the banner, update-screen, notifications and barcode-scanner screens, call composition tracing through an unclear helper class `H.l_2` with the methods `M`, `X` and `W`. Nobody can tell at a glance what these calls do. The calls should read as the standard Compose runtime trace hooks, so the code is readable and stays consistent across every composable that does this.

Right now MelnoZaSmallImage checks `l_2.M()` before and after delegating to `melnoZaSmallImageApi.Render`. When it is true, it calls `l_2.X(-1386354601, changed, -1, "...MelnoZaSmallImage (MelnoZaSmallImage.kt:24)")` before and `l_2.W()` after. The arguments match the trace-start and trace-end calls Compose uses: a key, the changed flags, -1, and a source-location string. So I'm replacing them with `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and importing `androidx.compose.runtime.ComposerKt` instead of `H.l_2`. Behavior should stay the same: same key, same flags, same string, same guard before each call. The Render call and its flag mask are untouched.

I could leave `l_2` in place and add a comment. But the mapping is one-to-one with a real runtime API, and naming it directly removes the indirection. The same pattern appears in many files, including the notification, banner, update-screen and barcode-scanner composables, and probably in more, so I'll update them all together. After that I'll check whether anything still references `l_2`. A test should confirm that, with tracing on, each composable emits one matched start and end event, using its existing key and source string.